Event handling code imports event types under misleading aliases. ScreenAction is called ScreenChangeEvent, ScreenState is called DialogEvent, and ActivityEvent is also called ScreenChangeEvent. This makes the code hard to read and to search. References should use the real type names everywhere, with no change in behavior.

Right now this file imports app.core.events.ScreenAction under the alias ScreenChangeEvent. observeScreenEvents filters EventBus.eventStateFlow to that type, casts to it, and reloads the web view on StateChange or Reload unless activity.isServerError is set. The alias hides which type is really meant. It also collides with another file that imports ActivityEvent under the same alias, so "ScreenChangeEvent" means two different things depending on the file. I'm dropping the alias and writing ScreenAction directly. I'm not renaming the underlying types, because other modules probably use those names and a rename would spread much further.

This is purely textual, so the filter, map and when branches stay the same. The same cleanup goes into the sibling files: the MainActivity collectors, MessageActivity, HistoryActivity (which uses ActivityEvent), and the ScreenState collectors (currently aliased DialogEvent). Comments that mention the old names should follow. Stale Korean comments still saying DialogEvent need a look too. Compiling is the main check. A test that StateChange and Reload trigger a reload, and that nothing happens during a server error, should still pass unchanged.